The API-level guards around setMixedContentMode and setMediaPlaybackRequiresUserGesture in X5CoreData compare against bare numbers 21 and 17. That hides which Android release each call depends on. The guards should name the release plainly, without changing when each setting is applied.

Right now X5CoreData checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(0). It checks >= 17 before calling setMediaPlaybackRequiresUserGesture(false). The comments explain each number, but the numbers themselves carry no meaning, and lint tools usually flag literal SDK comparisons. I'll compare against Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. Those constants have exactly those values, so the boundaries and the >= comparison stay the same.

I considered pulling the checks into a helper. For two call sites that is more than needed. Writing the constants inline keeps the same readability and the change stays minimal. No other code has to change. Behaviour is identical, so there is nothing new to test. At most, a check on a device at API 17 and one at API 21 could confirm each setting is still applied from its own level upward. setMixedContentMode(0) still passes a bare mode number, and I'm leaving that as is.